The response-field arguments for the loginGetOTP mutation are built through helpers imported from an unrelated `o` package, `FragmentController.values` and `Fragment$OnStartEnterTransitionListener.Instrument`. These names give no hint that they make maps and key/value pairs, and they tie generated GraphQL code to unrelated classes. This makes the mutation hard to read and fragile to maintain. The argument map for mobileNumber, site and appInfo should be written with standard Kotlin collection building, with the same keys and values as now, and without those imports.

Right now the `RESPONSE_FIELDS` array in `LoginGetOTPMutation`'s companion passes `ResponseField.forObject` an argument structure. It is assembled by calling `FragmentController.values(...)` around several `Fragment$OnStartEnterTransitionListener.Instrument(key, value)` calls. Going by the shape, the first behaves like a map builder and the second like a pair constructor. Each top-level argument maps to an inner structure whose "kind" is "Variable" and whose "variableName" is mobile, site or appInfo. The helper names are unclear and come from an unrelated package, so anyone reading the field can't tell what it builds.

I'll use Kotlin's `mapOf` and `Pair` in their place and keep every key, value, and the nesting exactly as they are. The trailing `false, null` arguments stay as well. I choose `Pair` over the `to` infix so the structure lines up one-to-one with the current calls, which makes review simple. Once the calls are gone, both `o.` imports are unused and come out. Other generated operations may still use the same helpers, and those need a look. I'm not sure `FragmentController.values` gives exactly a `Map<String, Any>`. If it doesn't, `forObject`'s parameter type decides whether `mapOf` fits without a cast, so I need to check that against the signature.

A test should marshal and parse a loginGetOTP response. It should also check that `RESPONSE_FIELDS[0]` has arguments with keys mobileNumber, site and appInfo. Each key should map to kind "Variable" and the right variableName, so that variables still resolve against the operation's variable values.